The records tests (queue, stays and the others) each repeat the same steps to reach a screen: start the app, click a home menu entry, then open the activity that entry starts. They also call the API class directly to bind cards and stays and check the returned status by hand. This boilerplate is copied from test to test, so the tests are noisy and fragile when the flow changes. Move these steps into the shared test base so each test states only its intent.

Today NXQueueActivityTest reaches its screen through three steps. It calls startApp() to get an NXHomeActivity, calls clickMenu(home, "候诊查询"), and then calls open(home, NXQueueActivity.class). noQueueShowsTheEmptyView also binds card 1200000003 by calling api().bindMedCard(hospital(), ...) directly and asserting that the header status is 0. The same pattern shows up in NXInHospitalsActivityTest with bindInpatientNo. The api() and hospital() helpers live in PatientRecordsTest, and that class is being trimmed down.

I'm going to use helpers on the shared base instead. fromHomeMenu(label, type) does the start, click and open in one call and returns the activity. bindCard(patientId, kind, card) does the binding and checks the status. screen(activity) reads the texts of the activity's decor view. The queue test then no longer needs to import NXHomeActivity. I'm keeping open() in AppTest, now built on top of nextStarted(), because other tests still open screens from a given activity.

The empty-queue wait still needs both conditions: the "张三的候诊" title is present, and the latest ShadowDialog is no longer showing. Only after that are the visibility checks on R.id.empty_layout and R.id.rv_queues meaningful. The test has to keep pinning down three things. With card 0000100001 the screen shows A017, 检验科, 4 and the 人数以医院现场为准 notice. With the second card, the empty layout is VISIBLE and the list is GONE. bindCard must still fail the test on a non-zero status, as the old inline assert did.